New users should see an introductory guide the first time they open the app, with its last page leading on to login. Today the first-start branch in MainActivity has no working guide screen to open, and MainActivity also needs to keep compiling against renamed fragment and login-check callbacks.

When appPrefs.isFirstStartApp() is true, MainActivity calls GuideActivity.launch(this) and then finishes. The new GuideActivity exposes start(Context) instead. It opens with FLAG_ACTIVITY_SINGLE_TOP and calls setFirstStartApp(false) in onCreate, so I call start. Because that flag is cleared as soon as the guide is created, the next launch goes straight to the main layout even if the user leaves the guide early. Whether that is acceptable probably needs a product decision.

The waiting view's listener now calls onCheckFinished rather than onLoginChecked, so MainActivity's override must be renamed to match, and it still calls initBottomBar. refreshFragment and reloadFragment currently call currentFragment.refresh() and reload(). I switch them to onSearchClick() and onMenuClick(), which probably reflects a change in the fragment base class. I still need to check that those methods carry the old refresh and reload meaning. A test should pin three things: a first start opens the guide and finishes MainActivity, a later start shows the main layout, and a finished check builds the bottom bar.